The full-screen rotation strategy logs load results through a helper from one utility package, while the banner loader uses a different helper from another, and both import the ad event reporter from the old sdk.report package. Failure and success lines for ad-unit rotation should come from one shared helper and use one format, and the reporter should come from its core location. That keeps the strategies consistent and building against the consolidated libraries.

Right now FullScreenStrategy calls ResponseTracker.responseFail(TAG, attempts, index, adUnit, msg) in onError, right after stop(). It calls ResponseTracker.responseSuccess(TAG, adUnit) in the load callback, after proxy.onLoaded() and start(). BannerPositionLoader records the same facts through LoadLogUtils.logLoadFailed and logLoadSuccess, from another package. So there are two helpers with the same argument shape for one concern. I'd rather have a single rotation logger under lib.support.common.util. It takes the unit as Object so both strategies can pass their AdPosition, and it writes through the shared Logger. Keeping either old helper would leave the split in place.

The edit here is only a rename at the two call sites, plus moving the AdEventReporter import to com.elvatix.adunion.core.report. The order stays as it is: stop() before the failure log, and start() after the proxy is told. The rule that a failure at the last index reports the error and resets to 0 is untouched. Other strategies probably still use ResponseTracker or LoadLogUtils, and that needs a look. A test should check that the failure line includes attempts, index, unit and message, and that rotation still advances on the earlier indices.